In the gift shop, picking a gift series that has no gifts makes the server answer with a JSON null instead of an empty list. The list should simply go empty, and a later filter, such as by points range, should still load gifts normally.

The existing gift shop test filters by series and checks the names that come back. It never covers a series whose `GetGiftsBySeriesJson` response is a literal JSON null. The client probably treats that body as a list and either fails or keeps the old rows. Related tests make the same point for `GetMyExchangeOrderListJson` returning null and for the e-shop list opened with no extras. So the fix belongs where the response is parsed: a null body becomes an empty list. Special-casing single screens would be the weaker choice.

The test registers the null response and opens the filtrate popup. It picks the series option, takes an entry from the dropdown, and waits until the list shows no names. Then it switches to the points filter and checks that "婴儿奶粉一段,幼儿奶粉三段" appears. That second step matters: it shows the empty, null-driven result leaves the screen working and does not block later filtering.